Our base screen classes carry thin duplicates of standard Android launch calls (an activity-opening wrapper and a request-code-0 for-result helper). Two ways to do one thing confuse readers and hide behaviour. Screens, including the settings fragment, should launch activities the standard way.

Today CommonActivity.openActivity just forwards to startActivity. CommonFragment.openActivity calls startActivity only when getActivity() is non-null. CommonUploadActivity and CommonListFragment each have a startForResult that calls startActivityForResult with request code 0. I am removing all four helpers and having every caller use the framework method directly, rather than keeping them and routing more code through them. In this fragment, that covers openProfileOrLogin, which opens ProfileSettingActivity or LoginActivity depending on HSApplication.isLogin(), and the click path that calls refreshContent() before launching its intent.

The one real difference is that the fragment version silently skipped the launch when detached. A plain Fragment.startActivity on a detached fragment throws instead. These call sites run from user clicks, so the fragment is probably attached, but each caller still needs a check. Callers of startForResult elsewhere must switch to startActivityForResult with code 0 so their onActivityResult handling still matches. A test should pin that tapping the profile entry opens the profile screen when logged in and the login screen otherwise.